The text-only article card holder no longer builds against the current shared feed module. The preview layout manager, article listener and list-mode types now live in the shared core feed packages. The density helper and the font-settings source have been renamed or moved. The holder needs to compile again and keep rendering text-only cards as before, in line with the other card holders.

TextOnlyHolder still imports ArticlePreviewLayoutManager, ArticleListener and ArticleListMode from the old app.news.mobile.client.ui packages. Those types now sit under app.client.core.shared.feed, and ArticleListMode is nested inside ArticleLayoutModes. The holder also calls AppContext.dp(32) to get its text padding. It reads useSystemFont from getAppContext().fontSettings, while the font size already comes from getUserSettings().

The parent, ArticleCardHolder2, and its siblings ImageTextHolder, SimilarArticleCardHolder and ArticleCardHolder3 are moving to the shared imports at the same time. ImageTextHolder makes the same switch to getUserSettings().fontSettings. So this class has to follow, or the bind overrides will not match the parent's signatures. I am pointing the imports at the shared packages and switching to AppContext.dpToPx(32). I am also reading fontSettings from the user settings object, so both the font size and the typeface choice come from one place.

The padding math must not change. Thirty-two dp converted to pixels is still subtracted from card.width to give maxTextWidth, so the comment's example should still hold. I still need to confirm that dpToPx returns whole pixels the same way dp did, and that Settings really exposes fontSettings.

A test should bind a text-only card and check two things. First, the description width equals card.width minus 32 dp in pixels. Second, the merriweather typeface is applied only when useSystemFont is false.